Code outside the device info class, such as the app manager, ad handling and tests, needs to ask it for the channel, version code and name, a device or test id, whether the build is debuggable, and a connect step. Today it offers only lower-level getters.

Today DeviceInfo exposes getUmengChannel, which falls back to "unkown" when no channel is set. It also has a versionCode field and getDeviceId2. Callers want plainer names. I'll add thin accessors that delegate to the existing ones, so the channel fallback and device id logic stay in one place rather than being copied. getChannel wraps getUmengChannel. getVersion turns versionCode into a string. getDevice and getTestId both return getDeviceId2. getVersionName reads the package info through AppManager.getApplication() and returns an empty string on NameNotFoundException. isDebugMode checks FLAG_DEBUGGABLE on the application info. The maker's server can't be reached here, so connect only logs the lifecycle event through Logger.

The file needs imports for PackageManager and ApplicationInfo, and probably Logger. getVersionName and isDebugMode depend on AppManager holding an application. Tests that build DeviceInfo without its constructor still need a look to confirm that setup happens. A test should check that getChannel matches the umeng channel, including the fallback. It should also check that getVersion equals the versionCode as a string, and that getDevice and getTestId agree with getDeviceId2.